Players get a "no permission" chat message when nothing was being caught: when they hit a player, a Wither, an Ender Dragon or a non-living entity, or hit an Enderman without an egg in hand. The message should appear only for a real catch attempt.

The plugin's permission checks currently end in plain else branches. Whenever the catch permission check fails, they send the NoPermission text with %mob% filled in. In the general path this happens even when the target, alvo, is not something the plugin would ever catch. In the Enderman path it happens whatever the player holds. I want to narrow each else so the message fires only in the matching case. The general path should require a LivingEntity that is not a Player, Wither or EnderDragon. The Enderman path should require Material.EGG in the main hand. Adding a separate early return would duplicate the catchability rules already used above.

This test's throw PIG assertion expects a full catch at (6.0, 64.0, 0.0). This test grants no wildcard permission before the throw, so that expectation probably does not belong here. I am dropping it and keeping only the ZOMBIE check. The pig case is covered in the test that first grants eggcatcher.catch.*. The Enderman test should pin that an empty-handed hit produces no chat. Because that test spawns one more Enderman first, its later drop and particle coordinates move to 9.0.